When saving a collection fails while an utterance is open, the save-error dialog does not appear over the utterance view as it should, and its message labels do not get the application's look and feel. Users may miss the error or see it in the wrong place. The dialog should appear over the utterance view when one exists and fall back to the database view only when it does not.

In the save-collection error path of ErrorMessages, the code fills cMsgLabel1 through cMsgLabel4 with the message text but then calls UserInterfaceUtil.setLabelLNF on msgLabel1 through msgLabel4. Those are probably the labels of a different dialog, so the labels actually shown stay unstyled. The parent choice is also inverted: it takes the utterance view and replaces it with the database view whenever it is not null. The result is that the database view is used exactly when an utterance view exists. The comment there says position 250,250 is relative to the chosen panel, so the wrong parent also puts the dialog in the wrong place. The fix is to style the c-labels and flip the test to panel == null. I am keeping the fallback rather than always using one view.

While I am in ErrorMessages I also give CANT_LOCK_GESTURES its own code, "427". It currently shares "27" with CANT_LOCK_GLOSSES, which makes the two messages hard to tell apart. For the test, I open U1 and call showSaveCollectionErrorMessage on the EDT with four strings, two of them empty. Then I clear the MenuSelectionManager path so the dialog does not leave menu state behind for later tests. At a minimum the test pins down that this path runs over an open utterance view without throwing.